The TV account screen code is hard to follow. The focus requester that lands focus on the "Favorite Servers" row when the screen is entered is named as if it belonged to a password field. The row composable takes a parameter with a stray numeric suffix. It also carries an unused context lookup and an empty key-up branch. Please tidy this up so the names match what the code actually focuses and the dead bits are gone. Behaviour must stay exactly the same: D-pad navigation, Back handling and which row gets initial focus must not change.

In AccountTV, a requester called passwordFocusRequester is created with remember. When isAccountScreenPressed is true, a LaunchedEffect requests focus on it and the flag is then cleared. The requester is passed as the fourth argument to the AddRowAccountIconTV call for the "Favorite Servers" row, so its only real job is giving that row initial focus. The surrounding comment also describes it as the first row's requester. The word "password" probably survives from an earlier layout. A reader searching for a password field here would be misled, so I want to rename it favoriteServersFocusRequester everywhere it appears, and update the comment above the row to match.

AddRowAccountIconTV names its parameter focusRequester1 and passes it to .focusRequester(...). Renaming it to focusRequester is clearer. The default value stays FocusRequester(), and isLastRow stays where it is. Call sites pass the requester positionally, so nothing outside changes. Any call that uses the old parameter name as a named argument would break, so I need to search for that, but the call I know about is positional. The val context = LocalContext.current inside the row looks unused in its body, and I'll confirm the compiler agrees after removing it. The onKeyEvent handler has an empty else-if branch for KeyUp plus DirectionUp. Removing it changes nothing, because bRet stays false for that path either way, and the DirectionDown path that sets isFourthItemPressed and returns true is untouched. The context variable in AccountTV itself is still used for BasePreferenceHelper, so it stays.

This is a pure rename and cleanup, so there is nothing new to test. What a test, or a manual check on a TV emulator, should confirm is that entering the account screen still puts focus on Favorite Servers. D-pad down on the last row should still be consumed and set the flag, and Back behaviour should be unchanged.